The clickable composed-body class `b` extends our own `LambdaBase` and implements `TriFunction`. The Compose runtime expects the standard Kotlin three-argument function type. Until `b` is a real Kotlin `Function3` lambda, it cannot be passed wherever a `Function3` is required.

Today `b` holds the indication spec, an enabled flag and a string in fields `e`, `f` and `g`. It is typed against the local helpers `unnamed.LambdaBase` and `unnamed.TriFunction`. Nothing in Kotlin's type system links those helpers to `kotlin.jvm.functions.Function3`. So code that expects a `Function3`, such as a composed modifier factory, probably cannot accept `b` without a cast or an adapter. I could wrap `b` in an adapter instead. But other classes are moving to the real Kotlin types in the same way: `HomeScreenContent` now implements `Function3` and uses `Intrinsics.areEqual` instead of `Equality`. Switching `b` to extend `kotlin.jvm.internal.Lambda` keeps everything consistent and avoids an extra layer.

Both `Lambda` and `Function3` need a matching arity and an `invoke(Object, Object, Object)` signature. I still need to check the existing invoke method and the super-constructor call, which probably passes 3. The unused imports go away. I also need to check any callers that cast to `TriFunction`, and decide whether `LambdaBase` and `TriFunction` are still needed anywhere. A test should confirm that `b` is an instance of `Function3` and that invoking it with a modifier, a composer and flags returns the same modifier as before.